Several classes in the ui package spell out fully qualified support-library names inline, such as android.support.v4.app.FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. This makes declarations noisy and inconsistent with the rest of the code, which imports its types. These references should use imports and short names, with no change in behaviour.

FavorablePagerAdapter already imports android.support.v4.app.Fragment. It still extends android.support.v4.app.FragmentPagerAdapter by its full name, and its constructor takes a fully qualified android.support.v4.app.FragmentManager. Nothing in the package appears to declare a clashing FragmentPagerAdapter or FragmentManager, so the qualification probably serves no purpose. I'll add imports for FragmentManager and FragmentPagerAdapter and use the short names in the extends clause and in the constructor parameter. The superclass, constructor signature and super(fm) call stay the same, so behaviour stays the same.

For consistency I'll make the same cleanup in the siblings. The pagerAdapter fields in TeaPlayActivity, FavorableActivity and AllOrderActivity will use an imported FragmentPagerAdapter. FavorablePageChangeListener will import ViewPager and implement ViewPager.OnPageChangeListener. I should check each file for an existing import of the same simple name from another package before adding mine. No new test is needed. A clean compile and the existing pager screens working as before are the check.